The meeting invite bottom sheet has no way to record warnings, so when something goes wrong while a user invites others to a meeting, nothing reaches the SDK log. Warnings from this sheet should go through the SDK's shared logger under a recognizable tag, so support can trace invite problems.

The invite fragment already handles its own events, such as reporting "Cancel" through onFragmentPageEvent. It can copy to the clipboard and show meeting toasts. However, it does not import AMUISDKLogger, so it writes nothing to the SDK log. I want one small private entry point for warnings. It should pass a fixed "MeetingInvite" tag and the fragment itself as the owner to AMUISDKLogger.w, so that every warning from this screen is tagged the same way. I still need to confirm that AMUISDKLogger.w accepts a tag, an owner and a message lambda.

I take the message as a lambda rather than a ready-made String. That way callers do not build strings eagerly, which probably matters if the logger filters by level. A single helper also keeps the tag in one place instead of repeating it at each call site. The helper is private and nothing calls it yet, so the sheet behaves the same until warning sites are wired in. A test should check that a warning from this fragment reaches the logger under the "MeetingInvite" tag and carries the message the lambda produces.